The playlist artwork loader is hard to read and maintain. Its background size lookup is written against cryptic short library names such as e_2, b_2 and a_2, with calls like l, w, p and s. Nobody can tell at a glance what runs where. It should read as plain RxJava 3, with the same behaviour as today: the bounded thread pool, the main-thread re-render, and the tag check.

When a track's size is unknown (getSize(false) returns -1), the loader builds a stream from a callable that calls getSize(true). It runs that work on a scheduler wrapped around a ThreadPoolExecutor, observes on what is probably the Android main thread, and in the subscriber re-renders only if view.tag still equals tag. The executor keeps 1 core thread and at most 8, with a 20 ms keep-alive, a queue of 32 and DiscardOldestPolicy, as the comment says. The reactive types appear under unclear names. These map onto Observable.fromCallable, subscribeOn, observeOn and subscribe, with Schedulers.from wrapping the pool and AndroidSchedulers.mainThread for delivery.

I am keeping the existing shape on purpose rather than moving to coroutines or a plain executor callback. Renaming the calls to their readable forms keeps the threading and drop behaviour identical. The sibling factory is moving to dagger Factory and javax Provider in the same spirit. The other call sites using these short names still need a look. A test should check that the render happens only when the tag still matches, and that a size of -1 triggers the background lookup.